Starting MLOps reporting fails unless a spooler type is set explicitly, even though the filesystem spooler is the only kind supported. A caller who has set the deployment id and the spool directory, but not MLOPS_SPOOLER_TYPE, gets "No spooler" from init(). The filesystem spooler should be the default when no type is given. The class documentation should also say that the spool directory, not the spooler type, is the setting that must be provided.

Right now init() reads MLOPS_DEPLOYMENT_ID and throws a DRApiException if it is empty. It then reads MLOPS_SPOOLER_TYPE with an empty default and throws "No spooler: call setFilesystemSpooler or set MLOPS_SPOOLER_TYPE" when that is empty too. FILESYSTEM is the only supported value, so requiring it adds nothing. It just gives users one more way to fail. The class Javadoc marks the type as required but not the directory, which gets the real requirement backwards.

The simplest fix is to give getValueWithDefault a default of SpoolerType.FILESYSTEM.name() and drop the emptiness check. The value still goes through SpoolerType.fromString, so an explicit wrong value behaves the same as before. I keep the default as the enum's own name rather than a literal string, so it cannot drift from what fromString accepts. I won't add a directory check in init(). Whether a missing MLOPS_FILESYSTEM_DIRECTORY is already rejected, and with what message, depends on the spooler or Model code, which still needs a look. I'll update the @throws text and the list item so the directory is documented as required and FILESYSTEM as the default.

A test should call init() with only the deployment id and the filesystem directory set. It should check that reporting starts and writes to that directory. The existing missing-deployment-id error path should keep throwing. The end-to-end reporting tests are moving to MLOpsReportingTest through MLOpsProxyBuilder, so MLOpsTest stays focused on settings and error paths.